The lucky wheel home screen no longer builds. Shared pieces it relies on have been reworked: the loading dialog now lives in the approve package, the lucky user model exposes accessor methods instead of fields, and the lucky-wheel API, token lookup, transaction recording, tooltip builder, alert builder and error logging have new names or signatures. The screen needs to compile against these again and behave as it does now. Loading, spinning, auto re-spins on a double prize, claiming and sharing prizes, the invite flow and the reward ads should all work unchanged.

The fragment shows the loading dialog through `LoadingDialog.create(...)` imported from the luckywheel package. It reads and writes the lucky user as plain properties (`totalSpin`, `freeSpin`, `isDoublePrize`, `inviteCode`, `admod`). It calls `LuckyApi.getPendingPrizes`, `submitPendingPrize`, `spin` and the single-argument `claimPrize(tag)`, and passes bonus, price and user to the invite screen through `sharedViewModel`. It also uses `adapter.items`, `Token.getBySymbol`, `Transaction.create`, a free `logError(...)` function and the old tooltip and alert builder methods. The shared code has moved on, so none of these resolve any more.

I see two ways to handle this. I could add compatibility aliases in the shared classes, or I could move every call site to the new API. I'll move the call sites. The sibling screens are being changed the same way. The invite fragment now reads `viewModel.price` and `viewModel.bonus`, the select-address activity uses the approve `LoadingDialog`, and the invite dialog calls `LoadingDialog.dismiss`. Aliases would leave two spellings of the same thing in place. The send-confirmation path here already calls `LoadingDialog.dismiss(it)`, so only the import and the show calls need to change. Writing bonus, price and user into `viewModel` is what lets the invite screen pick them up now that it reads `price` and `bonus` from there.

Most replacements are direct. Property reads become getter calls, and `isDoublePrize` becomes `isDoublePrize()`. The in-place decrement after a successful spin turns into `setTotalSpin(getTotalSpin() - 1)` followed by `setDoublePrize(false)`. The order should stay the same, so that `updateButtons` sees the cleared flag and doesn't start another spin on its own. `sendToken` probably now wants a `HashMap<String, Any>` for the extras, so the memo goes into a map of that type. The tooltip keeps the same anchor, the same non-dismissable behaviour and the same text, just through the renamed builder calls. The warning dialog's claim action moves to `addButton` and still navigates to the prize list. Errors are logged through the `logError()` extension on the throwable.

The API renames need the most care. `getPendingPrizes` becomes `getAutoClaimAddresses`, `submitPendingPrize` becomes `claimPrizeByChain`, `spin` becomes `spinLucky`, and the tag-based claim becomes `verifyCaptcha(tag)`. The select-address activity still calls the two-argument `claimPrize(prizeId, address)`, so the single-argument form is probably gone. I still need to check that each new method returns the same response shape. The pending-prize check iterates key/value pairs, and the claim path casts the result to `JsonObject`, so a change in shape would only fail at runtime.

Several edge cases have to keep their current behaviour. With no loaded user, a tap on spin still returns early. Shares do nothing when there is no invite code. The ad layout and `btnClaim1` stay untouched when the user is null. The spin label switches to invite text at zero or fewer turns. The free-spin count appears only above 1, and its button hides only at exactly 0. The double-prize auto-spin still needs both the flag and a positive `totalSpin`. The 3000 ms delay on the spin result stays. Confirming without an MCASH token still returns before the loading dialog is dismissed.

Tests should pin down that the spin button text switches at zero turns and that a prize result decrements the count by one and clears the double-prize flag. They should also check that the double-prize path spins only once the flag is set and turns remain. Another test should confirm that opening the invite screen hands over the same price, bonus and user that the invite fragment reads back from `viewModel`. Pending prizes with non-empty values should be resubmitted through `claimPrizeByChain`, while empty ones raise the warning dialog.